The generated Java projection classes cast to `(ROOT)` every time they pass `this.getRoot()` into a child projection. The cast is redundant, and it clutters the output and can cause unchecked-cast warnings. The generated code should pass the root straight through, with no cast, while keeping the same typing and behaviour.

Each accessor such as `node()` builds a child projection with `new RepositoryCustomPropertyProjection<>(this, (ROOT) this.getRoot())`, registers it under its field name, and returns it. The cast would only be needed if `getRoot()` returned something wider than `ROOT`. Since the casts appear to be unnecessary here, the base `BaseSubProjectionNode` probably already returns `ROOT` from `getRoot()`, but I still need to check its signature. If it does, the cast does nothing and only adds noise.

The fix belongs in the code generator, not in hand edits to single files, because the same pattern shows up everywhere. That includes the edge, connection and plain projections, the fragment projections that call `getRoot()` without `this.`, and the overloads that take arguments or references. The expected output fixtures for the generator tests have to be updated to match. Tests should compile the generated sources and confirm they build cleanly without the cast and that field registration stays the same.